The Google+ sign-in path on the login screen is very hard to follow. The activity calls the Play services client through opaque names such as r, s, u, c_2.f.a, e_2.a and d_2, and methods like a(), b(), e(), i() and j(). Nobody can tell from reading it what connects, what checks state, or what fetches the token. I want this code to use the library's readable names (GoogleApiClient, Plus, GoogleAuthUtil, GoogleAuthException) and behave exactly as it does today, so the login flow can be maintained and debugged.

Right now the Google+ button handler builds a client with `new s(LoginActivity.this)`. It then chains `.a(c_2.b)`, `.a(c_2.c)`, an anonymous `com.google.android.gms.common.api.t` for connection callbacks and an anonymous `u` for failures, and finishes with `.b()`. The field holding it is typed `r`. After building, it calls `e()` only if neither `i()` nor `j()` is true. From the comment and from how `onActivityResult` uses them, these are the connect, is-connected and is-connecting calls. The token fetch calls `com.google.android.gms.auth.e_2.a` with the account name from `c_2.f.a(mPlusClient)` and catches `IOException | d_2`. None of these names say what they do, so every reader has to reconstruct their meaning from context.

The fix is to express the same calls with the library's public names. The field type `r` becomes `GoogleApiClient`, and `s` becomes `GoogleApiClient.Builder` with `addApi(Plus.API)`, `addScope(Plus.SCOPE_PLUS_LOGIN)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`. On `ConnectionResult`, `a()` becomes `hasResolution()` and `a(activity, 123)` becomes `startResolutionForResult`. The token call becomes `GoogleAuthUtil.getToken` with `Plus.AccountApi.getAccountName`, and `d_2` becomes `GoogleAuthException`. I could leave the short names in place and explain them in comments. That would keep a parallel vocabulary that the sibling login activity is also dropping (it moves to `GoogleApiClient`, `Auth.GOOGLE_SIGN_IN_API` and `GoogleSignInOptions.Builder`), so aligning both screens on the same names is the better choice.

The behaviour must stay identical. A new client is still built on every tap. `connect()` is still gated on `!isConnected() && !isConnecting()`. Resolution still uses request code 123. In `onActivityResult`, a `RESULT_OK` for 123 still calls `gPlusLogin()` if the client is connected, or reconnects if it is not already connecting. The OAuth scope string passed to `getToken` is unchanged. The token fetch stays on its background thread, and the success or `failed` runnables are still posted to the main looper.

One edge case is that `Plus.API` is added without options. The Plus client builder falls back to a fresh `PlusOptions` when options are null, and that object carries an empty scope set. The session is therefore built with an empty scopes array, while the requested scopes still flow in through the client settings. That matches the current `.a(c_2.b)` call, which also passes no options. Any non-null options would have to be a `PlusOptions`, or the cast fails, so I must not start passing something else. The `Account` interface behind `Plus.AccountApi` is marked deprecated. Compiler warnings are expected and acceptable for now, but it is worth noting for a later move to the sign-in API the other activity uses.

Beyond this file, the `Plus` class needs to expose `API`, `SCOPE_PLUS_LOGIN` and `AccountApi` under those names. `GoogleAuthUtil.getToken` and `GoogleAuthException` must also exist in the auth package, and I need to confirm all of these before relying on them. The other login activity gets the same treatment, and I should check for any remaining references to the old short names elsewhere in the project.

For verification, the project has to compile with no leftover references to `r`, `s`, `u`, `c_2` or `d_2`. A test should pin down that tapping the button while a connection is in flight does not call `connect()` again. It should also check that a `RESULT_OK` with request code 123 triggers `gPlusLogin()` when connected, and that a token exception posts the `failed` runnable on the main thread.